On the password recovery screen, the timestamp sent with the verification-code request and with the code check is always the epoch instead of the current time. The server likely rejects or mis-validates codes because of this. Both requests should carry the actual time they are made.

In DPGetBackPasswordActivity, the click handler that requests a mobile code builds timeStampStr from DPResourceUtil.getDateFormatString(new Date(0)) and passes it to getMobileCodeMethod. The submit path builds summitTime the same way before calling checkCodeForPwdReset. new Date(0) is the Unix epoch, so every request says it was made in 1970, no matter when it is sent. If the backend compares these times or checks expiry, that is probably why recovery fails.

The fix is to use new Date(), the current time, at both sites. The comment says the submit path uses the same timestamp source as the code request, so they must change together. I keep the shared formatting helper rather than building the string another way. A test should check that both strings come from the current time, not a fixed epoch.